The login screen no longer lines up with the rest of the app. It imports its binding class from a bare databinding package and its sign-in steps from app.auth2, but the binding lives under the app's own package and the listeners and coroutines now sit in app.auth. Its field and binding-member names also differ from the names the Kotlin sign-in code and the binding class use. The activity should compile against the current binding and auth packages, with naming that matches the collaborators. Behaviour must stay the same: same views, same listeners, same loading toggles.

Today LoginActivity inflates R.layout.login_activity and looks up thirteen children one by one. It tracks the current id in a variable named i, so the final NullPointerException can name the first missing view. Then it builds a LoginBinding around the ScrollView root and creates one SessionStore, stored in authRepository and handed to a GoogleLoginHelper stored in authHelper. After that it launches the token check without awaiting it and wires the click listeners. The Kotlin sign-in steps reach those two objects through getTokenManager and getGoogleLogin, small getters that exist only to expose the fields under other names.

The trouble is naming drift across several files. The imports point at databinding.LoginBinding and at app.auth2 classes, but the binding is generated under com.drariro.app.databinding, and GoogleLoginFlow, GoogleStatusCheck, LoginClickListener, LoginDialogClickListener and LoginTokenCheckCoroutine now live in app.auth alongside GoogleLoginHelper. The binding also names its members differently: the view the mode-switch listener goes on is toggleModeText, not registerButton, and the field set enabled or disabled while loading is confirmPasswordInput, not phoneInput. Until the activity uses those names it does not compile against its neighbours.

I will rename rather than add adapters. The fields become tokenManager and googleLogin, which are the names the getters already served. Once the public fields carry those names, Kotlin callers can probably reach them directly as properties, so the two getters can go. I still need to check each caller of getTokenManager and getGoogleLogin and confirm it resolves to the field. The same applies to showAlreadyLinkedDialog, which becomes showAccountLinkedDialog(String). It sits as a one-argument overload next to the existing two-argument showAccountLinkedDialog(this, email) it delegates to. Any caller using the old name, probably in the auth coroutines, has to move with it. I also need to check that the overload cannot bind to itself when called from Kotlin.

The local variables in the lookup chain get names that match the binding's constructor parameters: googleButton, loginButton, passwordInput, emailInput, nameInput, confirmPasswordInput, googleSection, progressIndicator, nameLayout, confirmPasswordLayout, forgotPasswordButton, toggleModeText and titleText. i becomes viewId. The R.id values looked up do not change. Some pairings, such as R.id.phone_input feeding confirmPasswordInput and R.id.email_layout feeding nameLayout, look unclear. I will keep the ids exactly as they are, so the layout contract holds, and leave any question about the layout itself for a separate look. The comments that mention authRepository and the phone field are updated so they describe the code under its new names.

Order matters and must not change. The SessionStore and helper are both assigned before either coroutine is launched. The constructor arguments keep the order the binding expects, and the register and forgot-password buttons stay outside the loading toggle. Because the lookup chain only renames locals, the thrown message still reports the first missing id. The ResetPasswordActivity and MainActivity screens are getting the same kind of package and field cleanup, so those sibling screens also move from their old binding packages to com.drariro.app.databinding.

For verification, the build itself is the first check: every import and binding member must resolve. Beyond that, a test should confirm three things. Tapping toggleModeText invokes LoginClickListener with action 2 and flips isLoginMode. setLoading(true) makes the progress indicator VISIBLE and disables confirmPasswordInput along with the other fields, and setLoading(false) reverses both. tokenManager and googleLogin share the same SessionStore instance after onCreate. A test inflating a layout with one required view absent should still see the NullPointerException naming that view's resource.